AdLoader publishes its ad finished, native ads loaded and ad click events through calls with unclear, single-letter names on the event bus. The readable bus API is wanted instead, so the posting matches the rest of the app and the code is easy to follow and check.

In AdLoader, three helpers publish events on the bus. The AdFinishEvent helper carries the ad info and request code, postNativeLoadedEvent carries the native ads list and request code, and the AdClickEvent helper carries the ad object and request code. Each one calls org.greenrobot.eventbus.c.a().c(event). The names c and a tell a reader nothing. Other code in the app, such as BaseFragment, CommonAdView and TrainActivity, registers and posts through EventBus.getDefault() and post(). I want to switch these three calls to EventBus.getDefault().post(event) and keep the fully qualified form the file already uses, so the imports stay untouched.

How each event is built and what fields it gets set stay exactly the same. Only the call that publishes it changes. I should check whether this file calls the bus with short names anywhere else. A test should confirm that a subscriber on the default bus still gets each of the three events, with the request code it was given.